Several local-query methods in the model classes store a result in a temporary variable and return it on the next line, or declare a variable as null and assign it right after. This adds noise for no benefit. The methods should return values directly, with no change in behaviour.

In GroupModel, the method that reads the local group table builds a GroupManager, puts the queryAll() result into datasBefore, and returns that variable. queryByTribeIdFromLoc and queryByGroupIdFromLoc do the same with a groupEntry local. None of these locals is read again, and none is named in a way that explains anything. HabitModel's queryHomeHabitByPage and queryAll follow the same pattern. In UserModel's onSuccess handlers, a UserEntry is declared null and then assigned from gson.fromJson on the next line. I plan to return the manager call directly and to declare and initialise userEntry in one statement.

Behaviour must stay exactly the same. Each manager is still created per call, and the same query runs with the same arguments, including the page size of 5. Nulls and empty lists still pass through untouched. I leave the explanatory comments about local-only reads where they are. Because this is pure cleanup, the existing behaviour is the thing to keep working. A test that calls queryByTribeIdFromLoc or queryByGroupIdFromLoc against a seeded table, and once with a missing id, would confirm the results are unchanged.